The post-processing service connection and the save-image handler take their coprocessor message handler as a type whose name is unclear (`BgServiceHandler$1`, which Kotlin has to quote in backticks). Give that handler a readable, named type so both callers can refer to it cleanly and are easier to maintain.

Today `PostProcServiceConnection` takes a `coproHandler` parameter of type `BgServiceHandler$1`, nullable and imported with backticks. `SaveImageServiceHandler` holds the same type in `saveImgSvcHndler` and builds it with `new BgServiceHandler$1(this, 2)`. The name tells a reader nothing about what the type does. I want a meaningful name, `BgServiceMsgIntf`, in the same `subfsms` package. Both files then import and declare the new name. The constructor arguments stay `(this, 2)` and the parameter stays nullable, so behaviour should not change. Other helper types in `SaveImageServiceHandler` have the same problem. The Handler callback becomes `MessageCallback`, the not-null check moves to `Intrinsics.checkNotNullParameter`, and `Json.Default` replaces `Json$Default.Default`.

The type itself has to be renamed or defined in its own file, and I still need to search for any other users of `BgServiceHandler$1` and `ListenerSet$$ExternalSyntheticLambda0`. It matters that the integer argument `2` still picks the same dispatch branch in the renamed class. A test should build a `SaveImageServiceHandler`, pass its `saveImgSvcHndler` into `PostProcServiceConnection`, and check that messages still reach the handler. It should also check that job-complete payloads are still encoded the same way.